In the bill screen, the helpers that filter appointments by date range and total the amounts take their appointment list through a parameter called `type`. That name is misleading and makes the code harder to read. The parameter should be named for what it holds, with no change in behaviour.

In BillActivity, updateAdapter and getTotalAmount both take a List<Appointment?> named `type`, then loop over it with `for (appointment in type)`. updateAdapter keeps the appointments whose raisedDate falls within startDate and enddate. getTotalAmount adds up the cost fields. The name `type` suggests a category or enum, not a list of appointments. A reader has to check the call site to learn what it is. Renaming it to `appointments` makes each loop read naturally. The same naming cleanup runs through related code, such as `patientList` to `appointmentList` in BillRecyclerviewAdapter, so the terms stay consistent.

These are private functions, so only the parameter declaration and its use in the loop header change inside each one. The loop bodies, including the `appointment!!` force-unwrap and the inclusive date comparisons, stay as they are. Kotlin callers that pass this argument by position are unaffected. Any call that names the argument `type` would need updating, so I'll check the call sites. No new test is needed. Existing checks of the filtering and totals should still pass unchanged.